The timeline question card and its neighbouring screens no longer line up with the app's shared theme, number-formatting helper and timeline model. They still refer to screen-specific colour names, call the number formatter as a plain function, and set a streaming flag on the question model. The timeline, dashboard score and votes screens should build against the current shared vocabulary again: common palette roles, the extension-style formatter, and the model's invalid flag. Correct, incorrect and unknown answers, score text and score accessibility must look and behave as they do now.

Today the timeline question item colours the answer dot with `tintCorrect` or `tintIncorrect`, falls back to the quaternary gradient when `isCorrect` is null, and formats the score with a free `formatNumber(score)` call in `accentPoints`. The card background comes from `backgroundCard`, and the previews build `TimelineQuestion.TimelineHasQuestion` with `isStreaming = false`. These names probably come from an earlier per-screen palette and model. The shared theme and model are moving to generic roles: `highlight`, `error`, `accent` and `cardBackground` in `LocalAppColors`, an extension `Int.formatNumber()`, and an `isInvalid` field. So this file has to follow them.

I'm mapping each old role to the closest shared one rather than adding timeline-specific aliases back into the palette. Aliases would keep the palette fragmented, and the other screens are converging the same way. The dashboard score moves `scoreValue` and `scoreLabel` to `textPrimary` and `textSecondary`. The votes item moves `surfaceSecondary` to `cardBackground` and `molPoints` to `accent`. The start screen reads `separator` instead of `timelineLine`. I'm also making `Title` private, because it only serves this item. I still need to confirm nothing else in the module calls it.

The three-way `when` on `isCorrect` stays exhaustive, and null still gets the gradient tint. `pointsSemantics(score)` keeps getting the raw score, so accessibility output doesn't change with the formatter switch. The previews only ever pass `false` for the flag, so renaming it to `isInvalid` changes no preview state. I should check whether any non-preview code builds this model with the old flag name.

Alongside this, other call sites move to the same APIs. `CircleImage` parameters change to `imageModel`, `placeholderIcon`, `size` as a float, `imageModifier` and `drawHighlightBorder`. `LocalWidmTypography` becomes `LocalAppTypography`. The badges take `onClicked`. In the timeline start screen, the lazy item keys are suffixed with the index, since "episodeHeader" and "episodeContent" repeat for every episode. Tests, or at least the previews and any screenshot tests, should pin down a few things: the correct, incorrect and unknown dot tints; the formatted score with its unchanged points semantics; and a timeline with several episodes rendering without key collisions.